Several places in the menu and window code carry casts that do nothing, such as casting a value to the type it already has or to Object. They add compiler and IDE warnings and make the calls harder to read. They should go, with behaviour left exactly as it is.

In this file, the command handler casts theWindow to GuiWindowMenuI before calling GuiFileMenu.getSession. The parameter of getSession is already of that type, and theWindow's declared type is probably already a GuiWindowMenuI. The handler then casts sess, which is declared as Object, to Object again when passing it to Dynamic.callMethod. Both casts are redundant. The same pattern appears in the sibling menu handler, in getSession's own return, in GuiWindowManager's setupMenu and removeMenu calls, and around the script engine's eval result. I am removing all of them together instead of suppressing the warnings.

The one real risk is overload resolution. A cast to Object can be there to pick a particular overload. I still need to check that Dynamic.callMethod, setupMenu and removeMenu have only the overloads that resolve to the same method without the casts. I also need to confirm that theWindow's declared type lets the call compile without the cast. Nothing at runtime should change, so the test is that everything compiles cleanly and that sending a session command from the menu still reaches sendCommand on a background thread.